The free-memory reading from MonitorProbe reports the wrong figure. It pulls a column of `free -m` output that is not the "free" value, so the number shown and used as available memory is misleading. It should report the actual free memory in megabytes.

readFreeMemory builds a shell pipeline that runs `free -m`, has awk print the sixth field, and takes the second line with sed. On the second line of `free -m` the first field is the row label, so field 6 lands on a later column, not on "free". The column that matches "free" is field 4. I only need to change the awk field from 6 to 4 and fix the comment above the method to say column 4 ("free"). Keeping the existing pipeline is the smallest correct fix. It leaves the shell prefixing through ShellPaths.toolPrefix and the fallback alone.

The edge cases stay as they are. Empty or non-numeric output still parses to null through toIntOrNull and falls back to 1024. Any callers that were tuned around the old value probably need a look. A test should feed sample `free -m` output and check that the "free" figure from the second line is returned, and that garbage output gives 1024.